The nutritional liquifier already refuses rotten food at recipe lookup. If food rots while a recipe is running, it keeps producing paste. A run should stop producing as soon as its input has rotten, so spoiled food never becomes paste.

Today the rot check sits in the static entry points. `isValidInput` and `getRecipe` both reject a rotten stack, so a fresh load of rotten food never starts. But the cached recipe made by `createNewCachedRecipe` is built once from a fresh stack and then only rechecks the input slot for count or item match, probably not food decay. So food that rots in the slot keeps getting processed. The fix belongs in the per-tick processing path. The cached recipe's input check, or its `process` condition, has to look at the live stack's rot state each time, not rely only on the lookup done at start.

The test I want starts a liquifier with two units of the meal. It takes the recipe from the fresh stack and confirms one `process()` succeeds. Then it marks the slot's stack rotten in place and confirms the next `process()` returns false. The tank amount must stay at the 100 produced by the first step. That proves nothing more came out after the food rotted.